Robocode's physics limits are written as bare numbers in the Rekop class: 8.0 for top robot speed and 3.0 for maximum bullet power. Other parts of the robot's code do the same. This makes the intent unclear, and the copies can drift apart from the engine's real limits. These spots should refer to Robocode's own named limits so they read clearly and stay consistent. Behaviour must not change.

Rekop builds a feature vector for the guns. It divides speed and lateral velocity by the literal 8.0 and divides eData.shotPower() by 3.0. In its movement simulation it also clamps the predicted velocity to -8.0 and 8.0. Those numbers are Robocode's maximum velocity and maximum bullet power. As literals, a reader has to infer what they mean. Robocode's Rules class already exposes MAX_VELOCITY and MAX_BULLET_POWER, and it is probably already imported here. The same cleanup is going into Poker, Wave, BulletWave, ScanEvent and Helpers, so I want Rekop to match them.

I'll refer to the Rules constants directly rather than add local constants, because a local copy would repeat the same drift problem. Since the constants equal 8.0 and 3.0, the normalisation ranges, the clamp bounds and the simulated paths all stay the same. I'll leave the comments such as "[0, 8] / 8" alone, since they still describe the ranges correctly. A test should check that the feature vector and the simulated positions are identical before and after for fixed inputs, including velocities at ±8 and a shot power of 3.